The sync-msgs binding for ListMandatesRequest carries no content. A request built in Java cannot hold any search filters or an output filter, so it marshals to an empty element. The shared FilterType base also has no Filter value, so mandate-ID and other search filters carry nothing. Requests need to hold one or more search filters and an optional output filter, each with its filter value, and survive a marshal/unmarshal round trip intact.

Today ListMandatesRequest is an empty anonymous type and FilterType declares no fields. Because of that, the only binding test here that exercises filters marshals a bare OutputFilter element and checks its Details value. It never touches the request itself or a filter value. To fix this, I give FilterType a required Filter element, typed as Object since the schema leaves its content open. I also give ListMandatesRequest two fields in order: a list of search filters, then an optional output filter. The search filters are any member of the SearchFilter group, so I model them as @XmlElementRef JAXBElements. A fixed element name would lose which substitute (for example MandateIDSearchFilter) was used. The output filter is also an element reference so that subtypes of OutputFilterType fit.

I'm replacing the standalone output-filter test with a full request round trip. The test builds a MandateIDSearchFilterType with filter "M-1" and an OutputFilterType with filter "Mandator" and Details IDENTIFIERS. It wraps each through the ObjectFactory and marshals the request to DOM. It then checks that the MandateIDSearchFilter child has Filter "M-1" and that Details reads "Identifiers". After unmarshalling, it confirms the search filter value and that the output filter keeps both its filter and details. Filter is an Object, and "Mandator" comes back from DOM unmarshalling with an unclear runtime type. So I compare it through string concatenation rather than casting. The ObjectFactory needs matching create methods for these elements; I should confirm they exist.